The game's classes sit in packages called `a`, `b` and `c`, and the layout constants class is called `Layout2`. None of these names says what is inside. Anyone reading ItemFactory, GameView, Sprite or the popup manager has to open each import to learn that `a` holds achievements, `b` holds layout constants and `c` holds enums such as Anchor, Action, Gesture, MouseButton and CombineResult. The packages and the layout class should get descriptive names, and every reference across the project should follow, so the code is easier to navigate and maintain. Game behaviour must stay exactly the same.

At the moment ItemFactory imports Achievement from `a`, `Layout2` from `b`, and Anchor, CombineResult and MouseButton from `c`. It reads `Layout2.tileSize` to bound the loop in `addDescriptions`. It reads `Layout2.iconSize` for the width and height of every `getSpriteTileN` crop, and `Layout2.doubleScale` in `getRelativeScale`. GameView, Sprite, ScenePopupManager, GameActivity and ItemPlacer also depend on these packages, though not all on every one: ItemPlacer uses only `b`, and Sprite and GameActivity use `b` and `c` but not `a`. Nothing is broken at runtime. The problem is legibility: single-letter packages and a class with a "2" suffix hide what they contain.

My plan is to move the classes into `achievement`, `layout` and `enums` and rename `Layout2` to `Layout`. The alternative would be to keep the class name `Layout2` and only move the packages. That would leave the odd suffix, and the suffix is probably there only to avoid a clash with `android.text.Layout`. Renaming to `Layout` creates exactly that clash in ScenePopupManager, which imports `android.text.Layout` and uses `Layout.Alignment.ALIGN_CENTER` for its DynamicLayout. There I will import `android.text.Layout.Alignment` directly and refer to `Alignment.ALIGN_CENTER`, so that `Layout` in that file means our constants class. The same file calls `achievementListener.onAction` with a fully qualified `com.evtenia.escapefromsasgris.c.Action.USE`. An import change alone won't catch that, so it needs its own edit to the `enums` package.

In ItemFactory itself the work is mechanical: swap the five imports and replace every `Layout2.` with `Layout.` in the description loop, the five tile croppers and `getRelativeScale`. The crop offsets, the 160 and 118 y-coordinates and the `antialias` flag do not change. Inside the moved class, `doubleScale` is initialised from `scaleFactor * 2` and must now refer to `Layout.scaleFactor`. Its comment still holds: the value is computed once at class load and does not track later changes to `scaleFactor`. Comments that mention `Layout2` by name, in GameView's `updateScale` and camera code, in Sprite's `padToMinimum` and in ItemPlacer's `getScaleFactor`, should be updated too, or they will point at a class that no longer exists.

Edge cases are mostly about references the compiler won't flag. Reflection or string-based class lookups could break, and so could any ProGuard or manifest entries that name the old packages. These still need a look across the project, along with any other fully qualified uses like the one in ScenePopupManager. Some files outside this set probably import from `a`, `b` or `c` as well, and each of those must move with the rest.

For verification, the build compiling cleanly is the main signal. A small test could then pin the constants after the move: `Layout.tileSize` is 12, `screenWidth` is 480, `screenHeight` is 270, `margin` is 60, and `doubleScale` equals `scaleFactor * 2`. A check that `getRelativeScale` returns `baseScale / Layout.doubleScale`, and that the tile croppers produce bitmaps of `iconSize` square, would confirm that ItemFactory's output has not shifted.